The in and out slide animations for the live playlist popup each create a TranslateAnimation under a throwaway name and then copy it into a second local before use. That redundant indirection makes two short methods harder to read than they need to be. The methods should build the animation directly, with no change to how the panel slides or how long the animation takes.

In getInAnimation and getOutAnimation I build a TranslateAnimation into a local called a1, then alias it to anim, set a duration of 200 and return it. The in animation moves from one own-height below to its place (Y from 1f to 0 relative to self). The out animation reverses that (Y from 0 to 1f). The extra a1 variable adds nothing. It probably only makes the code look machine-like and invites the question of whether the two names were meant to differ. I'll construct the animation straight into anim and leave the constructor arguments and the setDuration(200) call exactly as they are.

The job is purely cosmetic, so I don't want to touch the RELATIVE_TO_SELF values or the duration. Merging into a shared helper would remove the duplication too, but it would also change the method structure beyond what's needed. Other spots in the project with the same aliasing pattern may deserve the same cleanup, but they need a separate look. No behaviour changes, so existing usage of the animations should keep working. A test could at most confirm that both animations still report a duration of 200.